The paged list presenters behind the schedules, playlists, contents and actions screens keep their pagination cursor in a field called `query`. They fetch a page from a method called `onChanged`. Both names mislead. `query` suggests search text, but it holds the next-page cursor, and an empty value means "first page". `onChanged` sounds like a change notification, but it actually starts a network load. Anyone reading the fragments' loading and error logic gets the wrong idea. The wanted outcome is that the shared presenter API and every screen using it say what they mean, with no change in behaviour.

Each presenter keeps a string that is empty for a first-page load and holds the server's next cursor afterwards. `SchedulesPresenter` and `ActionListPresenter` read it for three things: to pick the first-page endpoint or the load-more endpoint, to clear `activeItems` before merging, and to compute the flag passed to `onLoadFinished`. Only after that do they overwrite it with the new cursor. The fragments read the same field. An empty value means a blocking dialog on start or failure. Otherwise they show a snackbar or the progress ring. Search is a separate thing, checked with `hasSearchText()`. So calling this field `query` invites exactly the confusion the existing comments keep having to explain away.

I'll rename the field to `cursor` and the method to `loadPage` in the base presenter, probably `BasePresenter`. I'd rather not add an alias next to the old names, because a half-migrated state keeps both meanings alive. The rename has to reach every override and call site. In this file that means `reloadSchedules`, `onLoadFailed` and `onLoadStarted`. Outside it, the playlists and contents fragments, the actions presenter's `reload`, and a stale comment there that still says `fetchActions`. Other presenters and fragments on the base class probably need the same treatment, and I still need to check them. The doc comments here should say "cursor" too.

Semantics must not move. The null check in `onLoadStarted` stays, so a null cursor still counts as empty there. In `onLoadFailed` a null cursor still gives a snackbar. Nothing new needs testing. Existing tests should still show three things: a first-page load clears and replaces items, later pages append, and `onLoadFinished` gets true only for a non-empty first page.